Searches started from the search options screen are not counted as user searches today, so they may not be saved among recent searches. Also, the search's identifying code treats an unset field as "null" and keeps stray whitespace. It should match the since-last-search copy of the same search, so the two are recognised as one search.

Right now getCode joins keywords, city, state, zip, radius, job filter, ONET and SOC codes with "|" through plain string concatenation. A null field becomes the text "null", and padding spaces stay in. The comment I'm adding says the since-last-search copy reads an unset field as "", so its code differs from the live request's even when the criteria are the same. I'll normalise each field: null becomes "", the rest get trimmed, then I join with "|" and lowercase with Locale.US as before. Radius goes through String.valueOf so the other fields all pass through the same loop.

isUserSearch only checks source equal to "UserJobSearch". A search built from the search options criteria probably carries the request name "Filtered Search" and no such source, so I also accept that name. Tests should check that a null city and an empty city give the same code, that surrounding whitespace is ignored, and that a "Filtered Search" request counts as a user search.